DomainGson no longer fits the Gson builder API the project actually uses, so it cannot produce its shared Gson instance against that library. It should build the instance through the builder that library exposes, registering the same converters (DateTimeValue, LocalDate, LocalTime) and the AutoValue factory in the same order, so GraphQL domain parsing behaves as before.

Today gsonInstance() builds through GsonBuilder: registerTypeAdapter for DateTimeValue, registerTypeAdapterFactory for the AutoValue factory, then registerTypeAdapter for LocalDate and LocalTime, then create(). The Gson library the project builds against offers a builder named k_2 instead. On k_2, b registers a type adapter with the converter first and the class second, the public list e holds factories, and a() returns a result whose gson field is the finished instance. The names are unclear, but they are what this library offers, so I use them directly instead of writing a wrapper that would just hide the same calls.

The existing comment already says the AutoValue factory goes straight into the builder's e list between the converter calls. So I add it with e.add and keep it after the DateTimeValue converter and before the LocalDate and LocalTime converters. That order decides which adapter wins when more than one could handle a type, so changing it could quietly change parsing. The swapped argument order of b is the easy mistake here. Other callers of GsonBuilder in the project probably need the same switch and still need a look. A test should round-trip a DateTimeValue, a LocalDate, a LocalTime and an AutoValue-backed type through gsonInstance() and check each one comes back with the expected value.